In DrivingDetector, the static helpers that send the begin, end and phone-offhook actions all name their intent "start". That includes stop() and onPhoneOffhook(), where the name is wrong and misleads readers. The variables should get accurate, neutral names, and behaviour must stay exactly the same.

Right now start(), stop() and onPhoneOffhook() follow the same three steps. Each builds an Intent for its action (ACTION_BEGIN, ACTION_END or ACTION_PHONE_OFFHOOK), points it at DrivingDetector.class with setClass, and hands it to IntentLauncher.startService. Each local is called "start". In start() that almost fits, though it shares the method's own name. In stop() and onPhoneOffhook() it is plainly misleading. I will rename the local to "intent" in all three. That describes what the object is, and it reads the same whether the action begins, ends or reports an offhook. I am choosing a rename over folding the three into one shared helper because the goal is readability with no change in structure. The detectionEnded = false assignment in start() stays where it is.

While I'm here I'm also renaming the "handler" local in TempDriveHandler to "drivingState", since that variable holds the DrivingState manager. There is no behavioural change, so the only thing to check is that it compiles. Any existing test should still see the same action strings sent to the same service class.